On the plot search screen, typing quickly can mix up the results. Each keystroke clears the list and sends a new search, but an answer to an earlier keystroke that comes back late is still appended. The list then shows plots that do not match the current text, or duplicates. Only results for the latest search text should appear. A failed search also gives no feedback: the loading header stays up and nothing tells the user.

Right now the text watcher clears mDatas, notifies plotAdapter and calls getHttpRequest(s) on every change. The callback passed to HttpHelper.postJson always hides the RecyclerView header, parses the PlotBean and appends to the list. So replies can arrive out of order after a later clear and pollute the results, as the existing comment even admits. onError is empty, so the header is never hidden and the user gets no message. I'll keep a counter field, mRequestSeq, increment it per request, and capture the value in a final local that the callback checks before doing anything. Cancelling in-flight calls through the HTTP library would also work, but I'd have to confirm HttpHelper exposes a tag or cancel hook. The sequence check needs no such support and covers both success and error paths. Callbacks probably run on the main thread, which is worth confirming, so the plain int needs no synchronization.

Stale errors are dropped too, so a late failure from an old keystroke can't toast over fresh results. For the current request, onError hides the header and shows "网络请求失败". I'll update the watcher comment. A test should send two searches, deliver the first reply after the second, and check that only the second's items remain. It should also check that a current-request error hides the header and toasts.